CatalogSong's hashCode is hard to read. It spreads one running value across a chain of numbered temporaries (i, i2 … i8, s, s2 … s6, num), with an explicit null check for every field. I want it readable and easy to keep in step with equals, with the same hash values as today so that hashed collections and any stored or compared hashes behave as they do now.

Right now hashCode starts from trackId.hashCode() * 31. It then folds in title, artistName, albumName, composerName, artworkUrl, durationMs and previewUrl in that order. Each nullable field adds its hash, or 0 when it is null, and the total is multiplied by 31. The one exception is after artistName, where the multiplier is 961, because albumId is always null and so drops out as a 31 * 31 step. The final addition of previewUrl is returned without a further multiply. The arithmetic is fine. The problem is only that the repeated `if (x != null) x.hashCode() else 0` blocks and the fresh variable at every step hide the order and the special 961 step.

I'll fold everything into one `hash` variable and use `?.hashCode() ?: 0`. I'll keep the field order, the 961 multiplier and the missing final multiply exactly as they are, so the output is bit-for-bit identical. Int overflow wraps the same way either way. I'll keep the existing comment about albumId, since 961 still needs explaining. Switching to Objects.hash or a data class would change the values, so I'm avoiding both. A test should compute the expected value by hand for one instance with every field set and one with every nullable field null, and check that equal instances give equal hashes.